The generated factory for ExecutorTask checks for null through an unclear helper, e.e, imported as dagger.internal.e. Many other factories have the same problem. Their static provide methods should use Dagger's descriptive null check for @Provides results. The goal is code that reads clearly and uses one form everywhere.

Today provideExecutorTask passes the result of module.provideDeviceSuite(appConfig, traceRouteReporter, settingsDb, executor) through e.e, from an import of dagger.internal.e. The name tells a reader nothing about intent. The sibling factories I am touching at the same time use Preconditions.e, or a fully qualified dagger.internal.Preconditions.e, for the same purpose. PrivacyManagerFactory uses e.e just like this file. So the same null guard appears under several unclear names.

I will switch this file to import dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides. I will apply that form in all the factories, rather than keeping a short alias in some places. The argument order and the returned value stay the same. Only the name of the guard changes, and it probably still rejects a null from the module. I still need to confirm that checkNotNullFromProvides exists in the Dagger version we use. I also need to check that no remaining file imports dagger.internal.e. A test should assert that a non-null module result comes back unchanged, and that a null result still fails.